When the special task list is refreshed or loaded for the first page and the server returns an empty or missing "list", the old task rows stay on screen and the empty-state view does not appear. The first page should clear out any stale rows and show the empty view whenever there are no tasks, so users are not shown out-of-date data.

Right now the whole row-building block in the response handler is guarded by `!EmptyUtil.isEmpty(list)`, so an empty or null "list" skips it entirely. After a pull-to-refresh or a filter change that resets `pageNumber` to 1, nothing touches `mTaskInfoList` or `mCommonAdapter`, and the previous rows stay visible. Even the branch that does show `mTvEmpty` only sets the view visible and never resets the adapter, so rows and the empty view could both be visible. I want page 1 to always go through the block, so I widen the guard to `|| pageNumber == 1`. Because `list` can now be null there, the loop needs a null check in its condition. In the empty-view branch I assign the freshly built `mList`, which is empty in this case, to `mTaskInfoList` and pass it to `mCommonAdapter.setList` before showing `mTvEmpty`.

Later pages with an empty list still skip the block, so appended rows are kept; that is intended, because an empty later page just means the end of paging. I should check how the condition that picks the empty-view branch treats a non-empty page 1 and later pages, so that assigning `mList` there never drops rows that were already loaded. A test should cover page 1 with a null list, page 1 with an empty list, and an empty later page after page 1 has loaded rows.